When a user confirms a login on the security verification screen and then closes it to go to the inbox, the screen's state falls back to the warning info state. It should stay confirmed, because the confirmation already happened, and reverting it triggers a duplicate info impression.

Right now `goToInbox` tracks `CLICK_CLOSE_IN_CONFIRMED` and then sets `_state` back to `WarningInfo` with the user name and a "clicked mailbox" description before calling `moduleAdapter.goToMainActivity`. The comment says this is on purpose, so the impression collector tracks PI_INFO once more before the inbox opens. That is the problem. The user has already confirmed, so the state flow ends up reporting a warning that no longer applies, and the info impression is counted again.

The fix is to stop touching `_state` in `goToInbox`. It keeps the close tracking call and the navigation, and the state stays `LoginConfirmed`. I could add a separate flag to suppress the impression, but the reset itself is wrong, so removing it is simpler. A test should use a view model that answers with 200, call `confirmLogin`, call `goToInbox` with a Robolectric-built Activity, and assert that the state is still `SecurityVerificationActionsState.LoginConfirmed`.